When the splash screen gets a reply from the user-validation request that it cannot read, or that carries an unexpected status, it asks again straight away. If the server keeps sending bad replies, the app sends requests back to back, loading the server and the network without pause. A failed validation should be retried only after a short wait. Once a usable reply arrives, the app should still move on to the right screen.

Right now SplashActivity.onLoadFinished calls validateUser directly whenever the status is missing, unparsable or not one of the recognised values, and it does the same in the JSONException catch. The retry therefore fires as soon as the load finishes. A persistently broken reply turns into a tight request loop on the main thread. I want to post a Runnable that calls validateUser to an instance Handler with a three-second delay, and remove it in onDestroy so a finished activity does not fire a stray request. Posting to a handler fits the activity's lifecycle better than a timer or a sleeping thread. While I'm here, the receiver field should stop being static, because it belongs to one activity instance. Its unregistering moves from onPause to onStop to pair with registration in onStart, and the comment needs adjusting to match.

The test in LaunchTest garbles the next validate_user reply through AppServer.garbleNext and builds the splash. For two wall-clock seconds it idles the main looper without advancing its clock, and nothing may start in that time. That shows there is no immediate re-request. It then advances the looper by three seconds at a time until an activity starts, and expects RegisterActivity, which probably follows from the fake server's next, normal reply.